The Kuaishou interstitial load listener reaches the loader's dispatch/report object through three different static accessors on `KsInterstitialLoader`: one for `reportError`, one for `checkAndDispatch` and one for `canDispatch`. The same thing happens in the other channel adapters (Umeng, Sigmob, Yd and more). This makes the code hard to read and easy to get wrong, because it is unclear whether these are really one object. The listener should reach that object through one direct path on its owning loader. Error codes, messages, dispatch gating and logging must stay exactly as they are.

Right now `KsInterstitialLoadListener` goes through three static helpers for one job. `onError` calls `KsInterstitialLoader.getListener(owner).reportError(...)`. The success path calls `getListenerAlt(owner).checkAndDispatch(...)` before `showInterstitialAd`. `onRequestResult` calls `getListenerRef(owner).canDispatch(...)` only to decide whether to log the ad count. These names suggest they probably all return the same dispatcher for this loader. Nothing in the listener makes that obvious, and a reader has to check each accessor. `KsInterstitialAdInteractionAdapter` has a fourth variant, `getListenerCopy`.

I want every call site to go through a single field on the owning loader, `owner.callback`, for `reportError`, `checkAndDispatch` and `canDispatch`. Fixing the accessors instead of dropping them would still leave one static indirection per call and the odd naming. Reading the field directly shows that there is one object behind all three calls, and it is the same pattern I'm applying in the Umeng, Sigmob and Yd adapters. In Yd, `getBaseAd`, `getBaseAdHolder` and `getBaseAdSource` collapse the same way, and `notifyResult` also goes through the callback. The other static getters (`getAdInfo`, `getPosId`, `getTag`, `getActivity`) stay as they are for now.

Before switching, I need to confirm that the three old accessors really returned the same instance as the field. If any of them returned a wrapper or a copy, routing through the field would change who gets the error report or the dispatch decision. The field also has to be set before the SDK can fire any of these callbacks, and it must be reachable from the listener's package. The arguments stay byte-for-byte the same. `reportError` still receives 107 with the SDK's `i` and `s` folded into `ErrorMessageFormatter.formatErrorMessage`, and the trailing `true` is kept. A refused `checkAndDispatch` still leaves the loaded ad unshown, and `canDispatch` still gates only the log line.

Beyond this file, the interaction adapter reaches the field as `owner.owner.callback`. Once no caller remains, the old static accessors on `KsInterstitialLoader` can probably be removed, but I should search for other users first. The other loaders need the same treatment so the pattern stays consistent.

A test should build a loader with a mocked callback and check three things. First, `onError(i, s)` produces exactly one `reportError` with code 107 and the formatted message. Second, `checkAndDispatch` returning false never calls `showInterstitialAd`, while true calls it with the loader's activity. Third, `onRequestResult` consults `canDispatch` and has no other effect on the callback.